When the React packages for a set of businesses are merged, each business should contribute its own packages. Today every iteration looks up the same single business. Packages from the other businesses, and from the separated-package entries, are silently dropped or duplicated, so modules go missing at runtime.

In this part of MRNConfigManager, two loops build the result list of ReactPackage. The first walks reducedBizNameSet using the loop variable bizName2 and removes it from separatedPackagesMap. It then fetches the package list with businessReactPackageMap.get(bizName) rather than get(bizName2). The second loop iterates the remaining entries of separatedPackagesMap but also calls get(bizName) and never uses entry.getKey(). The result is that every reduced business adds the outer business's packages again, and no other business's packages are looked up. The separated-entry loop also filters the outer business's packages instead of each entry's own.

The fix is to key each lookup on the current iteration: bizName2 in the first loop, entry.getKey() in the second. The null checks stay, because a business may have no registered packages. I am not restructuring anything else. A test should register distinct packages for several business names, one of them with separated package names. It should assert that each business's packages appear exactly once, and that for separated entries only that entry's packages go through the name comparison.